The dispatch methods on the proxy event dispatcher are named `transactionConnect2`, `receivedRequest2`, `receivedResponseHeader2`, and so on. The trailing "2" tells a reader nothing. It also makes these methods easy to confuse with the listener callbacks of the same base name that they loop over. Anyone reading a proxy handler or exchange cannot tell at a glance that `this.server.receivedRequest2(event)` broadcasts an event to every registered listener. I want these dispatch entry points named so that it is plain they fire events to listeners. Their behaviour, statuses and declared exceptions should stay exactly as they are.

Today the abstract dispatcher implements `ProxyEventListener` and exposes one final method per proxy lifecycle event. Each one sets a status code on the event and walks the `listeners` list in registration order, calling the matching `ProxyListener` callback. The status codes are: 0 for connect, 5 for the request address, 10 for the URL, 20 for the request header, 30 for request body chunks, 40 for the full request, 50 for the response header, 60 for each response body chunk, 70 for the full response, 80 for completion, and 90 for both exception and cancel. The problem is only the names. Each dispatch method is the listener callback's name with a "2" appended. At a call site like `this.server.receivedResponseHeader2(this.event)` it reads as if the server itself is reacting to the event, not broadcasting it. The convention is also unclear.

I'm going with the familiar "fire" prefix: `fireTransactionConnect`, `fireReceivedRequest`, `fireReceivingResponseBody`, and the rest. The base name still maps one to one onto the `ProxyListener` method it fans out to, which keeps the pairing obvious. The prefix also says plainly that the method notifies others. I considered dropping the suffix and overloading the listener names, but the dispatcher is not a `ProxyListener`, and identical names would make the code harder to grep and reason about. The "fire" form is the conventional way to say this is the side that raises the event.

The rename has to happen together in three places. The `ProxyEventListener` interface declares all twelve methods. The dispatcher implements them as finals. The callers, `HttpProxyHandler` and `ProxyHttpExchange`, invoke them through `this.server`. Other files probably call these methods as well, such as other handler types or tests, so I need to search the whole project for every `…2(` dispatch call and fix each one. Anything that overrides or refers to the old names by reflection or in documentation also needs a look. The interface's doc comments already describe these as dispatch methods, so they still fit.

The signatures must stay exactly as they are. `fireReceivedRequest`, `fireReceivedRequestAddress`, `fireReceivedRequestURL` and `fireReceivedResponse` keep `throws ProxyException`. `fireReceivedRequestHeader` keeps `throws ProxyAbortException`. The others declare nothing. Call sites depend on those checked exceptions for their try/catch structure. The comment on the request-header method still holds: an abort stops the loop, later listeners miss the event, and the exception reaches the caller. The note on the response-body method also still holds: it fires once per chunk, each time with status 60. I keep the tab-indented `fireTransactionException` as it is and change only its name.

One detail I leave untouched is that exception and cancel both set status 90. Fixing that is out of scope here.

A test should confirm that each renamed method still sets the expected status and calls the right `ProxyListener` callback on every registered listener, in order. It should also check that a `ProxyAbortException` thrown from one listener's `receivedRequestHeader` stops later listeners and propagates out of `fireReceivedRequestHeader`. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.